The toolbar crashes while being created when its context is a theme wrapper whose immediate base is not an Activity. This happens, for example, when the wrapper sits on top of another wrapper or an application context. The toolbar should find the hosting Activity wherever it sits in the wrapper chain. If there is none, the toolbar should still build without crashing.

In initView, BaseToolBar keeps a reference to the Activity, which only the back button uses. If the context is an Activity, it is used directly. If it is a ContextThemeWrapper, the code takes getBaseContext() one level down and casts it to Activity. That cast throws a ClassCastException when the base is anything other than an Activity, such as a nested wrapper, so merely inflating the toolbar in such a context kills construction.

I want to walk the base-context chain instead. While the current context is a ContextWrapper but not an Activity, I step to its base. I assign activity only if the walk ends on an Activity; otherwise activity stays null. The outer instanceof ContextThemeWrapper check stays in place, so a plain ContextWrapper passed in directly is still not unwrapped. Because activity can now be null, the back-button handler probably needs a look to make sure it tolerates that. A test should cover an Activity nested two wrappers deep, which should be resolved, and an application context inside a theme wrapper, which should construct without throwing and leave activity null.